The log tenant data-access queries no longer match the database schema. They filter on deleted_at and template_id, but the log_tenants and log_templates columns are probably named deletedAt and logTemplateId, so Room likely rejects these queries when building. Tenant lookups, including loading a full tenant for a template, need to work again and still hide archived rows.

Every query in LogTenantDao uses snake_case column names: deleted_at for the soft-delete filter and template_id for the template link. The entity columns are probably camelCase now. The sibling DAOs for log templates, log reviews, links, link ownerships and assigned inspections are moving to deletedAt, logId, projectId and linkId in the same way, so this file has to follow. I will rename the columns in place and keep each query's meaning. The plain reads still skip archived tenants. getLogTenantByTemplateId matches on logTemplateId.

getFullLogTenantByTemplateId needs more thought. Today it selects log_tenants.* through an INNER JOIN on log_templates. I plan to select every column and use a LEFT JOIN, so a live template still produces a row when it has no tenant. The return type is a non-null FullLogTenant, so I still need to check how Room maps that case. Both tables probably share column names such as id and deletedAt, so the column mapping also needs a look. A test should cover several cases: archived tenants stay hidden from every lookup, the template-id lookup returns the matching tenant, and the full query behaves sensibly for a template with a tenant, a template without one, and an archived template.